The view holders' binding methods carry long names that mean nothing, such as xueyan_yanwei_kouding_luanhuan_wenshi_pangai. Adapter code that calls them is hard to read and review. Each binding entry point should get a plain, conventional name that says it binds a row, and behaviour should stay exactly as it is.

YKDArtificalRewriteHolder's binding method loads the row's header image as a circle into head_iv. It also scales in the first row, with both views sharing one Animation. It is called from YKDAnabasisUnlikelyAdapte's onBindViewHolder, which passes the position and the whole list. The name says nothing about any of this. I'll rename it to bind and leave the signature, with its int position and List<YKDPoliticalizeHeterophoricBean>, untouched. Neither the body nor the animation comments change.

The same unclear naming runs across many holders and adapters, so I'm renaming them together. Most holders get bind. Holders that take a YKDUserRowListener get bindUser, because YKDTripDeclassHolder's version forwards to an inherited method that is itself becoming bind. Reusing bind there would be confusing, and would probably collide whenever the list type happens to match. Every call site has to move in the same step, YKDAnabasisUnlikelyAdapte included. After that I'll search the project for any remaining old names. Since behaviour is unchanged, the existing tests only need to compile and pass.